The shared helper that the payment screens use for info logging, and in some places for reading a stream into text, has a one-letter-and-digit name, d_2. Anyone reading the Samsung Pay sheet code, its sheet listener or the payment-step runnable cannot tell from a call site what that class is or what else lives in it. I want it to have a clear, descriptive name, with every caller updated to match. Log messages, tax figures and sheet behaviour must stay exactly as they are today. This matters for keeping the payment code readable and reviewable.

Right now SamsungPayInApp imports org.slf4j.helpers.d_2 and calls d_2.logInfo wherever it reports progress. That covers the getAddressUpdateStatus accessor, both tax JSON builders and their JSONException branches, the country log while the sheet is built, setAddressUpdateStatus, and the null-control guards in updateAddressControlWithErrorCode and updateAmountControl. The same class serves SamsungPaySheetListener's onResult, PaymentAuthRunnable's payment-gateway parameter rewrite, and PaymentCallbacks. In PaymentCallbacks, d_2.readText also turns a plugin URL's stream into a string. So this is a general-purpose helper, not just a logger, and its name says nothing about that.

The need is purely about naming. Nothing in these call sites is wrong in behaviour. A reader who meets d_2.logInfo next to the tax calculation has to open another file to learn that it only writes a log line. I don't want to add a wrapper class or a second logging entry point that forwards to d_2. That would leave two names for one thing, and the opaque one would stay in the imports. Renaming the class itself is the smallest step that fixes what readers see.

I'm choosing a name broad enough to cover both logInfo and readText, which is why I'm going with CommonHelpers and not something logging-specific. A name like a logger would mislead at the readText call sites in PaymentCallbacks. I'm keeping the package, org.slf4j.helpers, as it is. Moving the class to another package would touch more than the name and is worth doing separately, if at all. The method names logInfo and readText are already clear, so they stay unchanged.

Because this is a class rename, every import and every qualified call has to change together, or the build breaks. Besides this file, that means SamsungPaySheetListener, PaymentAuthRunnable and PaymentCallbacks. There are probably further users elsewhere in the project, so I need a project-wide search for the old import and for bare "d_2." references before I consider it done. PaymentAuthRunnable also calls w_2.i for the update-data line, another helper with an unclear name. I'll leave it alone in this change so the rename stays focused.

Edge cases are few, but I want to be careful about them. Every message string has to survive character for character, including the "[SamsungPayInApp]", "[PaymentAuthRunnableCreator]", "[SamsungPayInAppCustom]" and "[PackageInstallUtil]" prefixes, because people filtering logs depend on them. The surrounding logic must not move during the edit. That includes the order of the tax log and the taxJson puts, the setAddressUpdateStatus(true) calls after building the tax JSON, the null return from getTaxInfoJson on JSONException, and the early returns in the control-update methods. It also includes onResult's early return when a valid tax JSON is built, and its reset of the address status on every failure branch.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm behaviour is unchanged. A given taxRate and paymentAmount should produce the same formatted tax string from getTaxInfoJson, for example "8.25" on "100.00". setAddressUpdateStatus followed by getAddressUpdateStatus should round-trip the flag. readText should still return the stream's contents in the plugin-loading path.